Service-update pushes and chat pushes are handled badly. When a service update arrives while the service screen is open, the app sets the order-update flag instead of a service one, so the wrong screen thinks it has new data. The notification for a service update is also posted on the order notification channel, so users cannot manage the two kinds separately. Chat message pushes produce no notification at all. New chat messages should raise a notification that opens the chat list, unless a chat screen is already open.

Today the CLIENT_SERVICE_UPDATE branch of the push handler checks MyServiceActivity.IS_ACTIVITY_ACTIVE. When it is true, it calls sessionManager.setIsOrderUpdateAvailable(true), the same flag the order branch sets, and a comment even says so. When the screen is not active, it builds a notification with the service icon but passes the order notification channel id. So a service update marks orders as stale, and on the system side it looks like an order notification. I want the service screen to have its own flag on the session manager, and the notification to go out on a service channel string resource. The session manager setter and the channel string probably need adding or checking. Whatever creates the channel for this branch also has to register the service channel.

The handler has no branch for chat messages. The chat screens show incoming messages through their own listener, so a push only matters when the user is elsewhere. I'll add a branch keyed on a sub_topic constant for a received chat message. It posts a notification only when neither ChatActivity nor ChatListActivity is active. I considered suppressing only when ChatActivity is open. But the chat list presumably refreshes on its own too, and a notification pointing to the screen you are already on is noise.

For the tap action I'll follow the pattern the other branches use: a broadcast PendingIntent to PushNotificationActionReceiver. It carries a NOTIFICATION_ACTION extra naming the chat topic, the notification id, and the payload's sender_type. I could launch ChatListActivity directly, but routing through the receiver keeps navigation decisions in one place. It also lets the receiver use sender_type to choose the right list. That means the receiver needs a case for this action that opens the chat list and cancels the notification by the passed id. That still needs writing or checking. I'm already touching the receiver to get SessionManager from the application context, cast to Application, instead of the raw receiver context.

I'll use one fixed chat notification id, so a new message replaces the previous chat notification rather than stacking many. The content is the payload's title and message. The channel is a chat-message channel id resource, created through createNotificationChannel with a CHAT_MESSAGE type. If that constant and branch don't exist yet in the channel helper, they have to be added. The notify call stays guarded by the null check on NotificationManager, as elsewhere.

Edge cases: the pending intent uses request code 0 and FLAG_ONE_SHOT. If other branches also use request code 0 with the same receiver, the system may reuse an existing pending intent and drop the new extras. That is worth a look. The flags may also need adjusting for newer platform requirements. If sender_type is missing, the extra is simply null, so the receiver must tolerate that. I also need to place the chat branch carefully inside the existing nested braces so it runs for the same outer condition as the service branch and is not swallowed by it.

A test should pin down the following. A service update with the service screen active sets the service flag and leaves the order flag untouched. A service notification is built on the service channel. A chat push with neither chat screen active posts exactly one notification under the chat id, whose intent carries the chat action and sender_type. A chat push while either chat screen is active posts nothing.